LazyItemContent still refers to the composer and its empty-slot sentinel by short, opaque type names: k2.r_2 and k2.m_2.a. This makes the item-drawing code hard to read and hard to check against the Compose runtime API. Other composable files in the project are moving to the real androidx.compose.runtime names. This class should follow suit so the codebase is consistent and its caching logic is readable.

LazyItemContent implements a four-argument function type whose third parameter is the composer. Inside invoke it caches click lambdas in the composer. It reads the stored slot with c.O() and compares it against a sentinel. It builds a new DeferredAction only when the inputs changed or the slot holds that sentinel, and then stores it with c.k0. Both the composer type and the sentinel currently appear as k2.r_2 and k2.m_2.a. Those names say nothing. Even the comment explaining the cache refers to "k2.m_2.a", so a reader has to guess what it means.

In this class I am going to change only the type references. The composer becomes androidx.compose.runtime.Composer, in both the supertype and the invoke signature. The sentinel becomes Composer.Empty, in both comparisons and in the comment. I leave the method calls c.O(), c.k0, c.f and c.h alone here. Renaming them as well is possible and matches what the sibling files do, but a type-only pass is smaller. Changing the invoke signature also means every caller that passes a composer must agree on the type. Those call sites, and any other users of the old sentinel, still need a check so the whole project compiles. A reasonable test is that an unchanged item reuses its cached onClick, while a change to onForward or chat, or to vm or day, produces a new one.